The wrapper processors compare the SDK's result codes against bare numbers, such as 4, 511 and 9999 in LogoutProcessor. Nobody can tell what these numbers mean without the comments, and they can quietly drift from the SDK's own code definitions. The processors should check against the SDK's named result codes, and their behaviour should stay the same.

LogoutProcessor maps successCode to a wrapper code. 4 gives SUCCESS, 511 gives LOGOUT_CANCEL, 9999 gives UN_SUPPORT, and anything else gives LOGOUT_FAILED. The only record of what these literals mean is a comment. The same pattern appears in the login, switch, exit, init, bind, permission, pay-query and platform-account processors, and 9999 is repeated in every one of them. The SDK already defines its result codes in GSCode. Referring to those constants instead of copying numbers keeps the processors tied to the SDK's single source. That is better than adding a private constant in each processor, which would only move the duplication somewhere else.

The replacement has to keep the values identical. I need to confirm that GSCode.LOGOUT_SUCCESS, LOGOUT_CANCEL and UN_SUPPORT really equal 4, 511 and 9999, and that they are compile-time ints, so the == comparisons behave exactly as they do now. The branch order and the LOGOUT_FAILED fallback stay as they are. A test should feed 4, 511, 9999 and an arbitrary other code, and check that each one maps to the same wrapper code as before.